The courier and return-address screen calls the HTTP helper library through unclear short method names (e, a, b) that don't match its public API. Other screens are being moved to the library's documented names, and this one needs to match. Otherwise it stays unreadable and may not compile against the documented API.

Today this activity builds two POST requests, one to submit a tracking number and one to fetch the return address info, by chaining OkHttpUtils.e(), then url, then a(map), build, and b(callback). The StringCallback overrides already use onError, so only the builder chain carries the odd short names. Going by the matching calls in the other screens, e() is the POST entry point, a(map) sets the parameter map, and b() runs the request with the callback. So I'll rewrite both chains as post(), url, params(map), build(), and execute(...). URLs, the token and trackingNumber entries, and the callbacks stay as they are.

I'm staying with POST and not switching to get(), because both endpoints are posted today. I'll also leave the HashMap and params(map) alone rather than chain addParams. Several other screens need the same renaming, and their GET calls (d()) become get(). A test should check that each request is still a POST to the same URL, carries the same form fields, and reaches the existing callbacks.